The loan page embedded in the cashier has a voucher panel, and the page needs to open and close it. When a voucher is chosen, the panel should close and the cashier should refresh with the loan's updated data. Today the page's plugins cannot reach that panel on the cashier's current page, whether that is the mini home page or the max loan page. Without this, voucher selection in the loan flow cannot work.

BasePayPlugin already gets from the plugin's JSResponse to the CashierActivity. It reads the context param, takes the hy view's context, and returns the activity's mGlobalContext, or null if any step is missing. What it lacks is a way to reach the voucher view that sits on the top frame. Several new plugins need that view: the open, close and use-voucher handlers. So I'll put one protected helper in the base class rather than repeat the lookup in each plugin. The helper asks the global context for its top frame. If that frame is a PayHomeFrame or a MaxLoanFrame, it returns that frame's LoanVoucherView. Otherwise it returns null.

The edge cases are the ones that cause null: no global context (the host isn't a CashierActivity), no top frame, or a top frame of some other type. Callers must check for null. The use-voucher plugin still has to apply the data update even when there is no panel. Both frame classes need a getLoanVoucherView accessor, which I still have to add or confirm. A test should check both frame types, plus a null result for any other frame and for a non-cashier context.